In ReviewListFragment, two places split the fetched user reviews into Indian and global lists. Both use filter lambdas whose parameter is a one-letter `r`, which reads poorly next to the surrounding code and is easy to confuse when scanning the tab and country conditions. Rename that parameter to something descriptive in both places so the filtering reads clearly. Which reviews land in which list for each tab must not change.

In two places the fragment takes `ratingResponse`, shows the loader and the list, then builds `allIndianReviews` and `allGlobalReviews` from `it.userReviews`. The Indian filter keeps a review when `ReviewListDialog.selectedTab == 0` and its `country` equals "IN". The global filter keeps it when the tab is 1 and the country is not "IN". Both lambdas name their parameter `r`. Inside a `let` block that already uses `it`, that single letter makes it harder to see at a glance what is being tested. The problem is readability only. Nothing behaves wrongly.

I am renaming `r` to `review` in all four lambdas and leaving every condition exactly as written. The tab checks, the "IN" comparisons and the null-safe `?.filter` stay the same. I considered pulling the duplicated block in the two places into a shared helper, since the code clearly repeats itself. That is a larger change with its own risk, though, and the aim here is clarity without any change in behaviour, so I keep it to the rename. The new name does not clash with anything in those lambdas. It only shadows names declared outside them, which is harmless here. That should probably still be checked against the enclosing scope.

No other code depends on a lambda parameter name, so nothing else has to change. A test, if one exists for this fragment, should pin down the result: with mixed "IN" and non-"IN" reviews, tab 0 yields only Indian reviews and tab 1 yields only non-Indian ones, in both places.